When a header has no banner entries, or its banner list is null, the banner binding code crashes on the null list. A header that hides its banner also leaves it hidden once the view is recycled for a header that has entries. Empty lists should hide the banner cleanly, and non-empty lists should always show it.

Right now the empty check calls `getList1().size()` before testing for null. A null list throws before the null test is ever reached, so the guard fails exactly when it is needed. The for-each over `getList1()` would also throw on null. When the list is merely empty, the banner is set to GONE and the method falls through into the loop, which does nothing. That path works, but it relies on the loop being empty. Worse, nothing ever sets the banner back to VISIBLE. Because this runs on a view holder that gets rebound, a holder hidden once stays hidden for later headers that do have entries.

I'll put the null test first and return right after hiding. That also covers the loop over a null list. On the non-empty path I'll set VISIBLE explicitly. I'll keep the existing clearing of `bannerImage` and `bannerTitle` before the check, so an early return still leaves no stale entries behind. The comment needs updating to say the method returns instead of the loop running zero times. Tests should cover three cases: a null list hides the banner without throwing, an empty list hides it, and rebinding a hidden holder with entries makes it visible again.